In the picture list page, the handler that receives pull-to-refresh results is named `countHandler`. Nothing about it is a count: it only receives the reloaded first page. The misleading name should be replaced with one that says what the field is for, so readers of the refresh path aren't confused. Behaviour should stay exactly as it is.

On pull-down, PicRefreshListener.onRefresh chooses the category id. If secondRadio is checked it uses firstType, otherwise secondType, matching PicListPage.onClick. It then calls fetchPicList for page 1 with the page's countHandler and false as the last argument. The field and the class comment both call the target countHandler, but in this flow it only serves refresh results, so the name misleads. I'm renaming the field in PicListPage to refreshHandler and pointing this listener at it. The field still holds a PicCountHandler instance.

Renaming the handler class as well is tempting, but I'm keeping this to the field and its callers. The scroll listener is being renamed to PicPullListener alongside, so the names should line up with the OnRefresh/OnPull interfaces. Any other references to countHandler across the project still need a search so nothing stays stale. Runtime behaviour doesn't change. A check only needs to show that a refresh still hits page 1 of the correct category and reaches the same handler.